Several Robolectric tests are flaky because they assert before asynchronous work has finished: the update dialog, the fetched config, comment lists, banners and RecyclerView rows. Helpers outside the test base, such as InfoScreens, also spin the main looper by hand. I want the tests to wait reliably with one shared waiting mechanism so they stop failing intermittently.

AppTestBase already has waitFor, which idles the main looper in 20 ms steps while real time passes until a condition holds or a timeout runs out, and idleFor, which builds on it. Both are protected static, so only subclasses and classes in its own package can use them. InfoScreens is a final helper class and does not extend the base. It copies the loop inline with shadowOf(Looper.getMainLooper()).idleFor, and its own cache wait just stops at its deadline without complaint. Making the two methods public lets InfoScreens import them statically, drop the Looper, Duration and shadowOf imports, and have its LOAD_CACHE wait fail loudly like the rest.

I will not copy the helpers into a new utility class. The base class stays the one place that owns the looper-plus-clock behaviour. The flaky tests themselves need real waits: for ShadowDialog.getLatestDialog() to be non-null, for configureNetModel, for a non-empty commentList, for banner children, and for getChildCount() > 0 before any getChildAt(0). An item count alone does not mean the rows have been laid out.